When a game's local archive list comes back empty or null, the archive download screen shows the no-data view but still keeps the previously displayed archive rows in its adapter. Stale entries should be cleared so the list actually matches the empty state.

In LemuroidArchiveDownloadFragment, the refresh path asks GameDataUploadManager for the local archives of myArchiveList's package. If the result is null or has size zero, it only calls mDefaultLoadingView.showNoData(). The existing comment even states that the adapter keeps whatever items it had before. So after the last archive is deleted, or when the screen is reloaded for a package with no archives, the old rows stay in the adapter and can still be tapped or seen behind or alongside the no-data view. The non-empty branch probably replaces the items, so only the empty branch is wrong.

I'll give the adapter a fresh empty ArrayList through setItems and call notifyDataSetChanged before showing the no-data view. I'm using a new list rather than Collections.emptyList() in case the adapter mutates its list later. This needs the ArrayList import. A test should load archives, then make the manager return null and also an empty list, and check that the adapter's item count drops to zero and that the no-data view is shown.